Several screens wrap the result of a pull-to-refresh list view's getRefreshableView() in an explicit ListView cast before adding a header or a long-click listener. The cast adds noise and an otherwise unneeded import. The calls should read plainly, and behaviour should stay exactly the same.

In SearchVideoActivity, resultListView.getRefreshableView() is cast to ListView and then given the header view. The same pattern shows up in UserDubVideoDetailActivity with mListView and in InProgressCoursesFragment with its long-click listener. The fragment's field is a PullToRefreshListView, whose refreshable view is already typed as a ListView by the library's generics, so the cast is probably redundant everywhere. The android.widget.ListView import exists only to serve the cast. I'll still confirm that resultListView is declared as PullToRefreshListView and not a raw PullToRefreshBase, because dropping the cast from a raw type would break compilation.

The fix is to call getRefreshableView() directly and delete each ListView import that becomes unused. Nothing changes at runtime. I'll search the remaining files for the same cast and remove it there too. A clean build is the real check. A quick smoke test should still show the search header rendering and the course long-press still firing.